Calls that show toasts pass a bare 0 as the duration. A reader has to know that 0 means short display, and the value does not say what it stands for. The goal is to make the intended short duration explicit wherever these toasts are shown, with no change in how they behave.

In onBackPressed, ConnectionActivity shows the exit prompt through mToastComon.ToastShow(ConnectionActivity.this, 0, R.string.toast_exit_app) on the first press. It shows it again when the second press comes 2000 ms or more after the last one. A press within 2000 ms calls System.exit(0). The 0 is a magic number. It probably feeds the Toast duration inside ToastComon, and Android's Toast.LENGTH_SHORT is defined as 0. So replacing the literal with that constant keeps behaviour identical and makes the meaning readable.

I could change ToastShow's signature or add a short-toast helper in ToastComon. That would touch its other callers, and I only want clarity, so I'm passing the framework constant and importing android.widget.Toast. FragmentTabAdapter's toast_stop_record call uses the same literal, so it gets the same treatment. It's worth a look for any other ToastShow callers still passing bare ints. No test is needed beyond confirming the prompt still appears briefly and the double-press exit timing is unchanged.